An object-returning ack on the signaling socket can report its result more than once. If the timeout fires and the server's real reply arrives later, or the other way round, both onSuccess and onError may be called for one request. Each request should get exactly one outcome, and that outcome should be delivered on the main thread, matching the string-response ack.

Right now ObjectResponseAck.call runs its whole body on every invocation. A NoAck argument marks the timeout path, and a later genuine reply runs the parsing branch as well, so a caller can see both an error and a success for one request. The callbacks also go out through signaling.notifyCallback. I still need to check what thread that uses. I want all result callbacks on the main thread through signaling.runOnMainThread, and ResponseAck is getting the same treatment so the two stay consistent.

The fix is a one-shot guard at the very top of call, before the try. Whichever invocation arrives first, timeout or reply, claims the result, and every later one returns without doing anything. Putting the guard outside the try means even a parse failure counts as the single outcome. This probably relies on a settle() helper on AckWithTimeOut that returns true only once, so I need to confirm it is atomic across the socket and timer threads. Tests should call the ack twice in both orders and assert exactly one callback, delivered on the main thread.